The client download screen points every app package link at a plain http address. These links should use https instead, so the packages users download from this screen arrive over an encrypted connection. The list of apps and their order should not change.

ClientDownLoadActivity holds a hard-coded `urls` array of eight APK addresses, from TalriliaNews.apk through licaike.apk, all on the same host under /app/ and all using the http scheme. The array sits right after a string array of app descriptions, so the two are probably matched by position. That means I have to keep both the entry count and the order exactly as they are, and change only the scheme. I could rewrite the scheme at runtime wherever a download starts. Editing the literals is simpler, keeps the URLs readable in one place, and leaves the rest of the activity alone.

I still need to check whether the code that uses these strings copes with https: the download or HTTP client, and any check that inspects the scheme or host. Those checks may need a follow-up. A test should confirm that the array still has eight entries in the same order, that every entry starts with https, and that the path of each entry, including its .apk file name, is unchanged.